The Robolectric suite needs a second test class, one that covers the rules under the jobs: the dashboard's period state and pregnancy-risk bands, the chart's cycle lengths, and date validation. Several of the helpers those tests need are private, package-level statics inside JobsTest. These include opening a drawer row, building a fake ResolveInfo for an app, reading which drawable marks a calendar day, and tapping today on the calendar. A new test class cannot reuse them cleanly, and copying them would let the two copies drift. The helpers should be shared by every test class.

Right now JobsTest holds four package-private static helpers. clickDrawerRow performs an item click on the main activity's drawer list and then idles. resolveInfo builds a ResolveInfo whose activity name is the package name plus ".Main". mark looks up the background drawable that Caldroid has for a day some number of days from today and returns the resource it was created from, or 0. tapToday searches the calendar's DateGridFragment pages for the grid showing today's month and clicks today's cell. The shared support class already holds the other shared pieces, such as idle and the activity drawing, and the new RulesTest imports that class statically. So the helpers belong there.

I am moving the four helpers into the support class unchanged in behaviour and making them public. That way both test classes, and any later ones, reach them through the same static import. I could make RulesTest extend JobsTest or call JobsTest's statics directly, but that ties one test class to another's internals and would run the inherited tests twice. The move needs the support class to import ActivityInfo, ResolveInfo, Drawable, GridView, CalendarFragment, the Caldroid grid classes, date4j's DateTime, List and TimeZone. In JobsTest the now-unused imports go away. While there I also drop the imports for SwitchCompat and DashboardFragment, which it no longer uses. mark used a fully qualified Drawable, and with the import it can use the plain name.

I want to keep the edge cases in tapToday exactly as they are. Caldroid keeps neighbouring month pages, and today can show on several of them as a spillover day. So the search skips any page whose grid view is null. It accepts a page only when the date in the middle of its list falls in today's month, and if no page matches it fails with "today is not on the calendar". mark still converts day(fromToday) seconds to milliseconds in the default time zone, so the lookup key matches the one Caldroid stores.

There is no new behaviour to test here. The check is that JobsTest still passes using the moved helpers, and that RulesTest compiles and runs against them. Together these show the static import resolves and the helpers still do what they did.